In ModOwnerHurtByTargetGoal, and in the sibling owner-targeting, follow-owner and owner-data code, the local variables carry generic names such as livingentity, blockpos and j/k/l. These say nothing about what the values are, which makes the targeting and teleport logic hard to read. The wish is for names that state their role, with behaviour left exactly as it is.

In ModOwnerHurtByTargetGoal, both func_75250_a and func_75249_e fetch the mob's owner through FriendlyMobData.getOwner() into a local called livingentity. The first method returns false when that value is null. Otherwise it reads the owner's last attacker into ownerLastHurtBy and compares the owner's timestamp with the stored one. The second sets the mob's target, then refreshes timestamp from the owner if there is one. The name livingentity only repeats the type. The value is always the owner, so I'll call it owner. There is no field named owner in this class to clash with, so nothing gets shadowed.

This is a pure rename, and the null checks, the comparison against timestamp and the call into func_220777_a all stay as they are. For consistency I'll apply the same renaming in ModOwnerHurtTargetGoal and ModFollowOwnerGoal. In ModFollowOwnerGoal the local shares its name with the owner field, so that assignment must be written as this.owner = owner. I'll also give clearer names to the teleport offsets, the owner UUID data key and the exception variable in LivingEntityMixin. No test can catch a difference here. The existing owner-retaliation behaviour should still work, including the case where an owner timestamp of 0 does not trigger the goal.